SplashActivity casts the results of findViewById to Button and ImageView even though the call is already generic and infers the target type. The casts are noise and draw redundant-cast warnings. They should go, and the inspector-button and splash-image behaviour must stay exactly as it is.

In setInspectorVisible the code casts findViewById(AdContainerIds.showAdInspector) to Button, and after addContentView it casts findViewById(AdContainerIds.imageView) to ImageView. With the generic signature, probably <T extends View> T findViewById(int), the assignment target already fixes the type, so both casts are redundant. Dropping them changes nothing at runtime. A missing view still returns null, and the existing null checks still handle that case. A view of the wrong type would still fail with a ClassCastException at the assignment. This is part of a wider cleanup of redundant casts, toString calls and temporaries in other classes.

I am keeping the explicit local and field types rather than switching to var or a chained call, so the inferred type stays obvious. I also need to check that the compile SDK is recent enough to have the generic findViewById. There is no behaviour to test beyond the existing visibility and scale-type paths still compiling and working.